Many of our Robolectric job tests check the message shown to the user by comparing it with the text of the most recent toast. That check is brittle: if the screen shows another toast after the expected one, such as a follow-up status message or a toast from the next activity, the test fails even though the right message did appear. We want these assertions to pass whenever the expected message was shown at any point during the test. They should still fail when it was never shown. This applies across the check, media, personal, account, case and other job tests.

Right now every check of user feedback in these tests is an assertEquals against ShadowToast.getTextOfLatestToast(). That asks what the very last toast said. In CheckJobsTest it follows actions like submitting an add form, confirming a dialog, and waiting with AppRun.waitUntil(add::isFinishing), after which we expect "添加成功". It also follows validation failures like "请输入现场负责人及联系电话（必填）" or "请选择要发布的整改报告". The assertion depends on nothing else toasting between the expected message and the check, and that is not guaranteed. An activity that finishes can hand control back to a screen that refreshes and toasts. Background work finishing during the looper idles or waitUntil can toast as well.

The cause is that we are asserting order when we only care about occurrence. The requirement in each of these spots is that the user was told X, not that X was the final word. ShadowToast.showedToast(String) answers that question directly: it looks through all toasts shown in the test for one with that text. So I'm switching each assertEquals(..., getTextOfLatestToast()) to assertTrue(ShadowToast.showedToast(...)), with the message literal kept exactly as it is.

I thought about other ways to fix this. One is to call ShadowToast.reset() before each action and keep the latest-toast check. That still breaks if a second toast arrives after the expected one. It also adds noise at every call site. Another is a shared helper in JobTest. But showedToast already exists, reads clearly and needs nothing new, so I'm using it directly.

There is one edge case to weigh. showedToast matches any toast in the test's history, and I believe Robolectric clears that history between tests. Within one test, a repeated message could then pass on an earlier toast. The two checks in the rectification flow are distinct strings ("请选择要发布的整改报告" and then "请填写整改时限"), so each still proves its own step. The same holds for the paired validation messages in the account and log tests. Where a test asserts the same text twice, it probably needs a look. The validation tests also keep their other assertions: record counts in the server store stay unchanged, and activities stay open via !isFinishing. So a wrong message can't be hidden by a right one appearing elsewhere.

The change has to be applied the same way in every job test class that uses the latest-toast pattern, not just this one: MediaJobsTest, PersonalJobsTest, DiscloseSafeJobsTest, DebateJobsTest, LogJobsTest, OfflineJobsTest, QualityProjectJobsTest, AccountJobsTest and CaseJobsTest. Each needs assertTrue imported if it isn't already. In CheckJobsTest, assertTrue is already in use, so no import change is needed there. After the change, the tests should still pin down that each expected message, success or validation, is shown to the user, and that no data is written when validation fails. They should no longer depend on which toast happened to be last.